The billing comment on a contract keeps its start and end dates as untyped objects, and each getter casts them to Date. Any non-date value can be stored and only fails later, on read. The dates should be typed as dates throughout so mistakes surface at compile time.

Today ContractBillingComments holds endDate and startDate as Object. setEndDate and setStartDate accept any Object, and getEndDate and getStartDate cast back with (Date). The getters already promise a Date, so every caller expects one. The setters, though, let a wrong type through, and it only shows up as a ClassCastException when the value is read. I type both fields and both setters as Date so the compiler enforces what the getters already claim. I am not adding a runtime instanceof check in the setters, because that would only move the failure earlier and still leave it at runtime.

Callers that pass something other than a Date, probably in the persistence layer that fills this object from result sets, will stop compiling. They need a look and may need a cast or conversion. The Date here is presumably the same java.sql.Date the sibling classes import, but I still need to confirm that in the file's imports. Null stays a valid value for both dates. A test should set and get both dates, including null, and check that the same instance comes back.